Opening the answers view without a "KEY_CONTEST" argument crashes the fragment, because the missing value is treated as an exam info object. When that argument is absent, the screen should open without crashing and simply leave the exam info unset.

In initViews, ViewAnswersFragment reads the "KEY_CONTEST" parcelable from its arguments and casts it straight to ExamInfo with a non-nullable cast, then passes it to setExamInfo. When the key is missing, getParcelable returns null, and a cast of null to a non-null type throws. So any caller that starts the fragment without that argument crashes it during setup.

I change the cast to the nullable ExamInfo? and call setExamInfo only when the value is non-null, so a missing argument leaves examInfo unset. A wrong-typed value still throws. That case is a caller bug rather than an optional argument, so I keep the narrow scope instead of switching to a safe cast. The comment above the read needs updating to match the new behaviour. Code that later reads examInfo probably assumes it is set, so that still needs a look. A test should create the fragment with arguments that lack "KEY_CONTEST" and check that initViews runs without throwing and that setExamInfo is not called.